The API URL helper still builds its bearer-token headers from an older token type and an older token-service call. Token handling is being merged into one shared token type. The Authorization header should come from that same token the rest of the app stores and reads, so headers and storage stay consistent.

Today ApiUrls imports AuthToken from the bare auth package. It gets the TokenService through KoinJavaComponent.e, a method whose name is unclear, and tokenHeaders calls getCurrentToken on it. Elsewhere, token handling is moving to a single AuthToken in app.auth. That class carries the Gson field names and is what SharedPrefTokenSerializer now writes and reads before mapping to AccessToken. If this file stays on the old type, it will drift from what is actually stored. So I am switching the import to app.auth.AuthToken, resolving the service through Koin's standard inject, which still yields the Lazy the field expects, and reading the token with getToken. The service probably exposes that method now, but I want to confirm it returns the app.auth type.

The header logic itself stays as it is. With no token there is no Authorization entry. Otherwise the entry is "Bearer " followed by getAccessToken(). I still need to check other callers of the old auth.AuthToken and of getCurrentToken. A test should pin down both cases: the Bearer header when a token exists, and no Authorization header when the token is null.